Several expression readers stop their operator-arrangement loop when they reach an operand whose type is at most a bare literal 500. That literal is only correct because the comma operand happens to be registered with 500. If that precedence ever moves, the readers silently diverge. The stopping point should stay tied to the comma's precedence wherever it is defined.

In this reader's arrangement loop, operands are walked from highest precedence down. The loop breaks once op2.getType() is at or below 500, so comma-level and lower operands are left out of pairing. The 500 is a copy of the value the comma operand passes to its constructor in OperatorFactoryDB. Assignment uses 700, which is above 500, so it is still processed. The same literal sits in SmartExpressionReader, MyExpressionReader and the other DravolixExpressionReader. A named constant on Operator, which the factory also uses for PLUS, MULTIPLY, POWER, ASSIGNMENT and COMMA, lets everything share one source of truth.

I'll import Operator here and compare against Operator.COMMA, keeping the inclusive <= so behaviour stays identical as long as COMMA is 500. A test should parse an expression with commas and assignment and confirm that grouping is unchanged. It should also confirm that operands at exactly the comma level still stop the loop.